The encounter layout code no longer fits the rest of the game. Screen-scaling helpers, monster definition data, lane fields and the pacing profile have all been reorganised, but this class still uses the old names. As a result it does not build.

Beyond the renames, there is a real defect. A new lane's depth should follow the depth of the lane placed before it, and it does not. Each lane's depth must build on the one ahead, or encounters bunch up or drift apart.

The layout, jitter and clamping rules must otherwise stay exactly as they are today.

This class builds one lane from a spawn request. It picks a side and spread, then chooses a depth. If a lane already exists, the depth is the last lane's depth plus a gap of 20, 30 or 45, jittered by ±2, times 12. Otherwise it is -Battle.angle plus 1.25 half-heights. It then clamps the depth to at least 1.1 half-heights past -Battle.angle, adds a small scaled jitter and places up to three units.

computeBaseY puts a mob's feet at -150 plus half its idle frame height plus its base Y offset, both multiplied by the mob's scale. It reads those values from mobType.def and calls height() on the first idle frame.

The neighbouring classes now use different names. TravelController and TurnLoop take scale, cameraX and cameraY through static imports from GameState, where they used to go through Screen and DisplayScale. I will do the same with halfHeight and scale and drop the GameUtil import, which is probably going away as well.

Lane depth now lives in EntityList.elapsed and the side offset in age. TravelController reads focusLane.elapsed as the y it compares against Battle.offsetY, and TurnLoop positions its marker at lane.elapsed. This method already writes the new lane's depth into lane.elapsed. Reading lanes.peek().baseY for the previous depth is therefore the inconsistency; it has to read lanes.peek().elapsed.

Monster data has moved from def to stats. The idle frames there are probably texture regions, so the height comes from getRegionHeight(). The pacing profile now calls its cycle length interval; TurnLoop already wraps previousSpeed at interval + 1. The normalSpeed check becomes interval, and the per-volume value is computed with valueAt and stored in profile.scale.

I am keeping this a pure rebinding. The in-use test still uses exact equality on a double, as the TurnLoop wrap also relies on whole-number steps. The isAlone rule stays as it is: true only at speed 1 and only when not speed-questing with an active quest. The 10% tough-variant roll and the ±144 slot arithmetic on lane.age are untouched.

I considered adding a forwarding shim on the old GameUtil or def names instead. That would leave two vocabularies for the same values. The surrounding classes have already moved to GameState and the new field names, so following them keeps one source of truth.

There are a few edge cases to watch. The first lane takes the fallback branch, so it never reads a stale peek. A negative spread mirrors the offsets: +24 and +36 scaled on one side, their negatives on the other, with age moving by 144 accordingly. The Math.max clamp still applies after request.offset, so a large negative offset cannot pull a lane too close to the wizard.

I still need to check that nothing else in the project reads EntityList.baseY. I also need to confirm that idleStack's element type really offers getRegionHeight.

Tests should pin down computeBaseY with the documented example: height 100, offset 10 and scale 2 give -30. They should check that a second lane with gap 30 lands 336 to 384 beyond the first lane's elapsed, before request.offset is added. The fallback depth should be -angle plus 1.25 half-heights. Finally, any depth below -angle plus 1.1 half-heights should be raised to that bound.